The network timeout is written out as a bare 30000 in several places. The HTTP utility repeats it for the pooled-connection wait, the connect timeout and the socket read timeout. The download service hard-codes its own 30 seconds. Changing the timeout means hunting down each copy, and they can drift apart. I want one shared timeout value used everywhere. Separately, a misleading parameter name in the cookie helper should be corrected.

In CookieHttpUtils the request setup passes 30000 ms three times: to ConnManagerParams.setTimeout, HttpConnectionParams.setConnectionTimeout and HttpConnectionParams.setSoTimeout. The download service writes 30 * 1000 for its connect and read timeouts. The class already implements CommonConst, so a TIME_OUT constant defined there is visible without qualification. The download service isn't a CommonConst implementor, so it refers to CommonConst.TIME_OUT and imports the interface. I'm putting the value in the shared constants interface rather than a private field in CookieHttpUtils so both callers read the same number. The value should stay 30000 ms so behaviour doesn't change. The existing comment still describes 30 s per phase, which stays true as long as the constant keeps that value.

While I'm here, getCookie takes a DefaultHttpClient but calls the parameter sessionID. The Javadoc repeats that name. That's confusing, since it's the client whose cookie store is read. I'll rename it to client in both places. This is purely a naming change, so the cookies saved through PreferencesUtils.setCookie are unaffected. There is little to test. A check that the configured timeouts and download timeouts still equal 30000 would pin down that the refactor is behaviour-neutral.